The guest cart badge code in the ContactUs screen creates variables it never needs. There is an unused list of names and a local alias of the guest quantity list. This makes a simple sum harder to read. The clutter should go, and the badge should still show the same total.

In the guest branch, ContactUs sets sum to zero and then builds a list called sname that nothing ever reads. It also copies the DBConstants.GUEST_CART_QUANTITY reference into a local ss. It then logs ss, loops over its size, adds each entry to sum, and passes sum to ActionItemBadge.update on DBConstants.item2. The alias and the dead list add nothing. I will read DBConstants.GUEST_CART_QUANTITY directly in the log, the loop bound and the get call. The "ssize" and "totl" logs stay as they are.

The same block appears in MainActivity and ReferAFriend, so I am cleaning those up the same way rather than pulling the sum into a helper. A shared helper would be the bigger step, and here I only want to remove the noise. The arithmetic does not change, including the zero total for an empty list. Once the only local lists are gone, this file may no longer need its ArrayList and List imports, so I still need to check those. A test should confirm that the badge gets the sum of the guest quantities and zero for an empty cart.